The area-picker screen is hard to read and review. The empty/loading/error overlay is switched with bare integers (2, 3, 4, 5), so nobody can tell at a glance whether the screen is showing a spinner, an error or "no data". Some names also mislead: a variable called "first visible" actually holds a child index, and comparator parameters reuse the name of the activity's list field. Please make this code say what it means, with no change to how the screen behaves for users.

Today `SelectAreasActivity` drives `emptyLayout` through `setErrorType` with raw numbers. Loading uses 4: at start, on retry from `R.id.error_layout`, and while filtering by keyword. Showing content uses 2, an empty result uses 5, and `showEmptyState` uses 3. Nothing at the call sites explains these numbers. The reader has to open `EmptyLayout` and match values by hand, and a wrong digit would still compile.

`EmptyLayout` appears to define named states already: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. I will use those names in place of the numbers. Before relying on the mapping, I need to check that each constant's value is exactly the number it replaces: 4 for loading, 2 for hidden, 5 for no data, 3 for network error. Otherwise this cleanup would quietly change which overlay appears. I am not adding constants or changing `EmptyLayout`, because it already has what this file needs.

The cache read casts the result of `CacheManager.readListCache(this, cacheKey, CityBean.Areas.class)` to `List<CityBean.Areas>`. Since it takes the element class, it probably already returns a typed list, which makes the cast redundant. I will drop it, but only after confirming the signature; if it returns a raw type, the assignment would bring back an unchecked warning. The null check that follows stays the same: null still means no cache and triggers `requestAreas`, and a cached list still shows first and then `reloadAreas` runs.

Two names need fixing. In the pending-scroll logic, `firstVisible` holds `targetPosition - layoutManager.findFirstVisibleItemPosition()`. That is the target's offset among the attached children, checked as `>= 0` and `< recyclerView.getChildCount()` and then passed to `getChildAt`. Calling it `childIndex` describes what it is. In `SortLetterComparator.compare`, the parameters `areas` and `areas1` echo the activity's `areas` field, and `areas` shadows it, which is easy to misread in a file that also clears and refills `areas`. I will rename them to `left` and `right`. The first-character comparison and the "@"/"#" ordering rules stay as they are.

I am keeping the change to renames and constants. The `getSortLetters().substring(0, 1)` calls and the `adapter.filterByLetter` return handling deserve scrutiny, but changing them would mix behaviour changes into a cleanup that should be easy to verify. Nothing outside this file needs to change.

Because behaviour should not change, a test should check the overlay states rather than new behaviour. With no cache, the layout starts in the loading state. With a cache, it is hidden right away. A search with no matching first letter ends in the no-data state. A failed request shows the network-error state with the list gone, and retry goes back to loading. A scroll test should confirm that a target already on screen still aligns below the sticky header, using `headersDecoration.getHeaderHeight()`. A sort test should confirm that "@" still sorts before letters and "#" after them.